The square-print download dialog's cancel and retry buttons use their own listener class. The other print download dialogs (ID, polaroid, partition, wallet) share one button handler. Square should use that same handler, so cancel and start-download behave the same in every print download dialog.

Right now SquareDownloadDialog wires progress_dialog2_cancel to a DialogButtonListener with action 0 and progress_dialog2_retry to one with action 1. A shared button listener now exists in the wallet package, CalendarItem. It closes the dialog on action 0. On action 1 it branches on the dialog's type: a wallet dialog gets a ResourceDownloadTask, a ProductDownloadDialog gets download(), and any other dialog gets an AsyncLoader(dialog, 0). Square is its own class and does not extend ProductDownloadDialog, so it lands in that last branch. I still need to check that AsyncLoader's index 0 is really the square-download path and matches what DialogButtonListener did for action 1.

The name CalendarItem is unclear for a button handler, but it is what the other dialogs use, so I import it and swap it in at the two call sites. The button ids and action codes stay the same. After that, DialogButtonListener may have no users left; it still needs a look before I remove it. A test should pin down that cancel dismisses the dialog without starting anything and that retry starts the square download.